Code elsewhere in the app reads trip stops through accessors TripLegStop lacks: a stop's time, latitude and longitude, its leg, its departure leg, an address and a remark. Those callers can't compile against TripLegStop as it stands. The stop model should answer to these reads so the stop data reaches the screens.

TripLegStop keeps its data in mDate, mLat, mLon, mTripLeg, mCity and mDetails. It already exposes these through its own getters, including getDestinationTripLeg for the leg that leaves from the stop. Other code expects different names: getTime, getLatitude, getLongitude, getLeg, getDepartureLeg, getAddress and getRemark. Renaming the fields or the existing getters would break current callers and probably the ORM/sync mapping. So I'll add thin aliases that return the same fields. The same approach is being applied to Stop, Trip, TravelLocation and User.

Two mappings need care. getDepartureLeg delegates to getDestinationTripLeg, because the leg that departs from this stop is the one it is the destination side of. getAddress returns mCity, since an unnamed stop shows its city as the address, and mDetails serves as the remark beside a name. A test should confirm that each alias returns the same value as the field it wraps, including null city and details.